A hopping mob that rests between hops snaps or drifts to a wrong body heading, because its turn target follows the last small step rather than where it is heading. It should keep facing its aim between hops, and hold its current facing once it has reached the aim.

Right now, when `going` is true, `turnTo` comes from atan2 of the step just taken, `z - fromZ` and `x - fromX`. For a hopper on the ground between hops that step is tiny or zero. `going` can still be true because `catching` or `air >= 0` is set, even when the `home > 0.0F` distance test alone would not pass. The angle from such a vector is noise, or atan2(0,0), which is 0 and turns into -90 yaw. The body then swings toward that heading at `TURN` speed.

I'll take the angle from the direction toward the aim instead, `dx`/`dz`. These are probably worked out earlier along with the distance `d`, which I should confirm. That direction stays steady while the mob rests. I'll also require `d > 1e-6`, so that a mob standing on its aim keeps `facing` and does not use a degenerate angle. The idle 4-degree rate and the head logic for followed mobs stay as they are. A test should check that a hopper at rest between hops keeps its yaw toward the aim, and that a mob sitting exactly on its aim holds its heading.